When the gun is out of bullets, tapping the reload box still moves the sight and bullets and counts as a spent shot, just like any other touch on the stage. A touch while the gun is empty should do nothing to the sight and should not cost a bullet, so reloading behaves cleanly.

The gesture listener in setUpTouchListeners sits on the stage root, so every touchDown bubbles up to it, including touches on firing zones and on the reload box. Today it bails out only while bala or bala2 is on stage with running actions. Otherwise it always calls MoveTo and goes on down the path that, as the comment says, costs one bullet. When the player is out of ammo, the tap that reaches the reload box therefore moves the sight and is treated as a shot, even though nothing can be fired.

The simplest fix is to return early when balas.balas is 0, in the same guard as the in-flight check. That avoids filtering on which actor was hit. Reload taps only happen while the gun is empty, so they are covered by this check. Zones 6 and 7 keep their own handling further down. I update the comment to match. A test should check that with zero bullets a touch leaves the sight where it is and the count at zero, and that the reload box still reloads.